The fullscreen toggle in the player checks the activity's requested orientation against a bare -1 to mean "unspecified". Readers have to know Android's constant values to follow the logic. It should compare against the named framework constant so the intent is obvious. Behaviour must not change.

Right now the toggle in PlayerFragment reads getActivity().getRequestedOrientation() and switches to portrait unless the value is -1 or SCREEN_ORIENTATION_PORTRAIT. In those two cases it switches to landscape. The comment above it already says -1 means unspecified. The condition spells that as a magic number, while the portrait case next to it uses the ActivityInfo constant. That inconsistency is the only thing I want to fix.

ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the framework's name for -1, so replacing the literal keeps the comparison identical. The portrait-versus-landscape branching stays as it is. I'm not reworking the check, for example to look at the current configuration orientation instead of the requested one. That would change behaviour, and the goal here is readability only. ActivityInfo is already used in this method, so no new import is needed. A test would only need to confirm that an unspecified or portrait request still leads to landscape, and any other request leads to portrait.